The app asks the server for unread feedback replies and loads customer-service chat messages for every user, even those who have never sent feedback or opened the chat. It should only make these requests once the user has actually used feedback or opened the service chat.

Today SimplifyUtil keeps small persisted flags and configs, such as the praise-close config, but nothing records whether the user has ever sent feedback or opened customer service. So wherever the unread-reply count or service messages get fetched, there is probably no cheap guard, and the request fires for everyone. I want a timestamp for each action stored through SPCommonUtil, in the same style as the existing helpers: one helper saves System.currentTimeMillis(), and one check returns true when the stored value is greater than the 0L default. I store a time rather than a boolean because it costs nothing and leaves room for later time-window rules. The new keys CLICK_FEEDBACK_TIME and CLICK_SERVICE_TIME have to be added to SPCommonUtil.

The long cast assumes SPCommonUtil.get returns the type of its default, which I still need to confirm. Callers need to change too: the feedback-send and service-entry paths should call the save helpers, and the unread or message fetches should be gated on the checks. A test should pin down that each check is false on a fresh install, becomes true after its save, and that the two flags stay independent.